When a request is sent with retry and a timeout, the response receiver can be called twice. When the timeout fires before any send has finished, the timeout response is delivered and then delivered again. The retry thread and the timeout monitor can also both deliver at nearly the same moment. Separately, each timed request leaves a timer thread alive after the request completes, and that thread can keep the application from exiting. The receiver should hear exactly once, and nothing should linger afterwards.

Today sendWithRetry starts the RetryThread and only then creates a plain Timer that schedules MonitorTimerTask. Nothing ever cancels that Timer. It is a non-daemon timer, so its thread outlives the request and can hold the JVM open. In cleanUp, when res is null, the code builds the timeout response and calls responseReceive but never sets resReceiverCalled, so the check that follows calls the receiver a second time. The flag is also read and written without locking from two threads, the retry thread in run's finally block and the timer thread in cleanUp. Each side can see the flag as unset, and both can deliver.

I'll make cleanUp synchronized and wrap the check-deliver-set in run's finally in a synchronized block on the same object. I'll also set the flag in the res == null branch. The timer becomes a daemon Timer stored on the RetryThread, and run's finally cancels it once delivery is settled. The thread has to be started after that field is assigned, so that run reliably sees the timer. Starting the thread after the assignment also gives that visibility without making the field volatile. One caveat is that the receiver now runs while the lock is held, so a slow receiver delays the other side. I still need to check what the rest of cleanUp does after delivery. The same fix belongs in the other copy of Request. Tests should check three things. The receiver is called exactly once when the timeout fires with no response. It is called once when the send finishes before the timeout. And no timer thread remains once the request completes.